The season-detail click listener calls c9.b_2.B and c9.b_2.P0 for its null checks and for its uninitialized-view failures. Those names are unclear and hide what the code is doing. The same pattern appears across the detail screen and in other classes. The calls should read as the standard Kotlin intrinsics for a parameter null check and for an uninitialized property. Behaviour must not change.

In EpisodeOrPlotClickListener, both branches first call c9.b_2.B("this$0", activity). When plotView or btnExpandPlot is null, the code calls c9.b_2.P0 with the field name and then throws null. Judging by the arguments, B is probably a parameter null check that takes the name first and the value second. P0 is probably the lateinit "property not initialized" failure. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly. I keep the same names, "this$0", "plotView" and "btnExpandPlot", so any exception messages keep naming the same thing. The one thing to watch is argument order: B takes (name, value), while checkNotNullParameter takes (value, name), so each call has to be swapped. I am not adding a local wrapper, because that would only bring back another unclear name.

The rest of the logic stays as it is. The season is still stored before the follow-up calls, and the maxLines toggle between Integer.MAX_VALUE and value is unchanged. The other listeners and tasks on this screen, plus the Room and WorkManager classes, use the same helpers and get the same swap. Where a file imports b_2, that import is dropped once nothing else in the file uses it. A test should toggle the plot twice and check maxLines and the button label each time. It should also confirm that a missing plotView raises UninitializedPropertyAccessException naming "plotView".